The wallpaper crop screen keeps its progress spinner in a public field named `d` and loads images through a public method named `i`. Those names say nothing, and the click handler that reloads a previous image reaches into both of them, so every reader has to trace the code to learn what they are. I want descriptive names for the spinner view and the image-loading method, with no change in behaviour, so the crop flow is easier to follow and maintain.

In `WallpaperCropActivity`, `onCreate` puts a `ProgressBar` into the field `d`, adds it centred in the root `FrameLayout`, and calls `i` when the intent carries data. `i` records `alignLeft`, decodes the bitmap from the content resolver stream, sets the scale type and the image, hides `d` with `View.GONE` if it is non-null, and then runs the optional callback. This is all plain and working. The trouble is only the names: `d` and `i` are opaque, and because both are public, the confusion spreads to other classes. I am renaming them to `progressView` and `loadImage`, which describe what they do.

The other obvious option is to make them private and give the activity a small reload method. But `ClickHandler` reads the field directly to hide it and then calls the loader with the old `Uri`. Keeping both public and renaming them in place keeps the change mechanical and leaves no new behaviour to review. The edit therefore has to cover every use inside the activity and also `ClickHandler`'s default branch, where `cropActivity.d` and `cropActivity.i(...)` appear. I still need to search the project for any other callers or reflective uses before I trust the rename. There is nothing new for a test to pin down. A build that compiles is the main check, and so is confirming that the spinner still disappears after a load started from either the intent or the click handler.